From Settings, users cannot sync a provider or see how a sync went. A failed sync should end with its error message shown as the Settings status, and a partial sync should show its warnings, so the user knows what happened. Only one sync should run at a time. A test should cover the failure case.

Right now SettingsViewModel takes the provider, movie and series repositories plus SyncMetadataRepository. It has no way to start a sync, so the provider cards have nothing to call. I'll inject SyncManager and add syncProvider, which calls syncStoredProvider. An error maps to its message, a partial success maps to its warnings joined by newlines, and anything else maps to null. A small runSync helper guards against parallel syncs by returning early if syncingProviderId is already set. It marks the provider as syncing and clears the old status, then on completion clears syncingProviderId and writes the message. Routing both full sync and section repair through the same helper keeps the state handling in one place, rather than duplicating it per action.

The test constructor in SettingsViewModelTest needs the extra syncManager argument, probably built with a TestCatalog helper. The new test should pin down two things. First, syncingProviderId is set to the provider id right after the call. Second, once it returns to null for a provider that can't be reached, the status is non-blank. That means the error text actually reaches the UI instead of being dropped.